The list-adapter base class and its view holder are getting clearer names. The bind hook and the holder's view-lookup accessors are being renamed across the project. MapPhaseAdapter still overrides the old hook and calls the old holder methods, so it will fail to compile once the base class changes. It needs to follow the new API and keep its behaviour.

Today MapPhaseAdapter overrides convert(ViewHolder, MapPhase, int). It takes the row from holder.getConvertView() and forces its height to itemHeight. It then sets a click listener and a tag, and looks up iv_phase with holder.getImageView. A row is visible only when data is non-null and getTask_id() is above zero. The base class now names its hook bindView, and the holder exposes getItemView and findImageView/findView/findTextView. Leaving the old override would either stop compiling or, if it were somehow kept, never be called, which would leave every row unbound.

I'll rename the override and swap in the new accessors one-for-one, without touching the height, tag or visibility logic. The sibling adapters and SearchResultFragment get the same treatment. Other BaseListAdapter subclasses still need to be checked. A quick test should confirm that bindView still hides null or non-positive task rows and applies itemHeight.